The application base class no longer builds against the current SDK. Its call to create the SDK delegate, its scene-stack lookup and its data-type lookup all use names the SDK no longer has. It needs to compile again, and the silent flag must keep working.

Today `JGOApplication` constructs `JGOSDKDelegate` with `application`, `appConfig` and `silentMode`. The delegate's constructors now take `context`, `app`, `sdkConfig` and `debugMode`. The app also reads `singletons.boxRuntime` and calls `JGOSDKDataType.findByJsonName`, which no longer line up with the SDK either. I rename the arguments to match the `JGOApp` constructor overload. The one real semantic point is `debugMode`. It means the opposite of `silentMode`, so I pass `!silent` instead of just renaming. Otherwise a silent app would start in debug mode. `debugMode` defaults to true, so leaving it out is not an option.

For the scene stack I switch to `singletons.stateHolder`. `BugsnagErrorCallback` reads `sceneStack?.topItem`, and `topItem` is defined on `BoxRuntime`, so `stateHolder` probably has to be a `BoxRuntime`; its type still needs a check. I also need to check how `getDataType` handles an unknown `requested_data_type` string, since the `when` depends on it. A test should pin down that `silent = true` gives a delegate with debug mode off, and that the known data-type strings resolve to `API_KEY` and `DEVICE_TOKEN`.